The push-notification services and the activity recognition service still send in-app broadcasts through the custom `broadcast.Broadcaster` wrapper. We want them to use AndroidX's `LocalBroadcastManager` instead, so the app stops depending on that wrapper package and relies on the standard library for app-local broadcasts.

Right now `MyFirebaseMessagingService` keeps a `Broadcaster` field that `onCreate` fills from `Broadcaster.create(this)`. `MyFirebaseInstanceIDService` does the same. `ActivityRecognitionService` calls `Broadcaster.create(this).sendBroadcast(...)` inline, and its comment says the broadcast stays inside this app. The call shape, a factory taking a context and then `sendBroadcast(Intent)`, matches `LocalBroadcastManager.getInstance(context)`. So the move is a type and import swap at each site, and the intents, their actions and their extras stay the same.

I'm doing a direct replacement instead of keeping `Broadcaster` as a thin shim over the AndroidX class. With a shim, the package would still have to be maintained.

Before the wrapper can go, the build needs the androidx localbroadcastmanager dependency. I also still need to check every other use of `broadcaster` in these services, for example whether anything calls wrapper-only methods. Receivers that register for these actions need a look too: if they register through the wrapper or globally, they probably have to move to `LocalBroadcastManager` as well, or the broadcasts won't reach them. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the `com.dormevo.service.BROADCAST_ACTION` intent with its activity extra.